An item placed in the last column of a level can never be collected. The player stands on it and nothing happens. Items in the world's last column (and probably the last row) should be picked up like any other, and a test should prove it.

The scans in GameScreen that visit cells near the player clip their range at the edge of the block grid. When startX + cols reaches blockCols, they set cols to blockCols - startX - 1, and rows is clipped the same way. That drops one column too many: the final column and final row are never visited. An object in the last column is therefore never reached, so walking onto it does nothing. The same off-by-one appears in the other clipping block, probably the drawing pass, so I fix both by using blockCols - startX and blockRows - startY.

I don't want a custom level just for this test. Instead I'll take level 3 and clear the right wall in column 19 for rows 0 to 8. Then I move the coin held in levelEvents[2] there. Its old cell in tileObjectMap gets -126, and the new cell gets 2 - 125. The test walks the player to 19 * 24 and waits until collectedCoins reaches 1.